The polymorphic JSON adapter factory can be referred to by several alias names: TypeLabelJsonAdapterFactory, PolymorphicFactory and PolymorphicAdapterFactory. Each model class picks a different one, so the code reads inconsistently and is harder to search. Every caller should use the single canonical name, PolymorphicJsonAdapterFactory, and the extra aliases should go away.

Answer builds its FACTORY through TypeLabelJsonAdapterFactory. That name is only a typealias for PolymorphicJsonAdapterFactory, declared alongside the class next to PolymorphicFactory and PolymorphicAdapterFactory. Accessory uses PolymorphicFactory and ReportSubDataJsonAdapter uses PolymorphicAdapterFactory. All three resolve to the same class, so behaviour is already identical. The cost is readability: someone grepping for the factory misses call sites, and a reader may think these are three different adapters.

I'll delete the three typealiases and switch each import and constructor call to PolymorphicJsonAdapterFactory. Keeping the aliases and marking them deprecated would leave the confusion in place, and an alias adds nothing the real name doesn't. In Answer only the import and the FACTORY call change. The "type" label, the Answer base class and the mapOf entries stay as they are, including the comment that later entries with the same key replace earlier ones. Once the aliases are gone, any other file still using one will fail to compile, so I need to search the project for all three names first. Since the constructor is the same, existing serialization tests for Answer, Accessory and ReportSubData should pass unchanged. A round-trip test per subtype would confirm that.